In HomePageFragment, the pin/unpin helper takes its state as a parameter named `type`. The name does not say what the value means, and it is easy to mistake for a record or resource type. The parameter should be named for what it carries, the top sign passed on to the view model, so the pinning flow reads plainly. Behaviour must not change.

pinRecord(ResourceLog log, final int type) compares `type` with ResourceLog.TOP in two places. The first check logs the "home_top" analytics event. The second, inside the setTopSign observer, shows the top tip on success. The same value is also passed to viewModel.setTopSign and viewModel.syncTopSign. So the value really is the top sign, and the view-model calls already use that term. Calling it `type` hides this and could be confused with some kind of record type on ResourceLog.

I'll rename the parameter to `topSign` and update every use inside the method, including the one captured by the anonymous Observer. That is why it stays final. This is purely a local rename, so callers of pinRecord don't change. Nothing else needs to change, and no new test is required. Existing behaviour still holds: the event fires and the tip shows only when the value equals ResourceLog.TOP, and both view-model calls still get the same value. I'll confirm it compiles with no leftover references to `type`.